The RequisicaoRack dialog passes bare integers such as 5 and 2 as the message-type argument to Funcoes.mensagem when it shows validation messages. Examples are "Rack não preenchida!", "Exame não selecionado!", "Rack já adicionada!" and the curve-exam notice about typing the full label. A reader cannot tell which kind of dialog each call produces without looking up what the number means. The calls should name the message kind, information or warning. What the user sees should not change, and the same cleanup should cover the other RequisicaoRack variants.

In this dialog every user-facing validation message goes through Funcoes.mensagem with a literal third argument. Empty requisição, no exam selected, rack not filled, rack already added, the curve-exam instruction, and the rack already registered for an exam awaiting return all pass 5. Two of the sibling RequisicaoRack classes pass 2 in one place each, for the message that lists several exams. The number decides how the message is shown, but nothing at the call site says what 5 or 2 means. That makes mistakes easy to miss and review slow.

I want each call to say what it means. 5 becomes the information constant on Funcoes, which I plan to name MENSAGEM_INFORMACAO, and 2 becomes the warning constant. I am putting the constants on Funcoes because that is where mensagem lives and the other callers already use it. A per-class constant or a local enum would spread the same mapping across each RequisicaoRack variant. Changing the signature of mensagem to take an enum would be a larger, riskier change. Callers elsewhere probably still pass raw ints, and they should keep compiling. The constants must hold exactly 5 and 2 so behaviour stays the same. I still need to check what mensagem does with those values and make sure the names match: 5 should really be the informational style and 2 the warning style.

The edits here are mechanical and leave control flow alone. The early return after the curve-exam message still skips the enable update at the end, and its comment still applies. The focus requests on textPosicao and exameRequisicao.clear() stay where they are. The message texts, including the newline in the pending-exam message, are unchanged. The other RequisicaoRack variants need the same treatment. I also need to search the project for any remaining calls that pass 5 or 2, so the convention is applied the same way everywhere.

Tests cannot easily check a modal dialog. The useful thing to pin down is that the constants keep the values 5 and 2, so no call site silently changes its dialog type. If there is a way to intercept Funcoes.mensagem, a test of validaRequisicao with an empty requisição, a null selected exam, or an empty rack could assert that it returns false and sends the information type.